The instrument screens attach their knobs and sliders to native track parameters through a mix of differently named calls. One screen uses one name, the next uses another, and others use still more names for what looks like the same job. Refreshing a control from its parameter also goes by two names. This makes the screens hard to read side by side and easy to get wrong when a new control is wired up. Every instrument screen should attach a control to a named track parameter, and refresh it, in one consistent way.

In the trioscillator screen, bindParams fetches the instrument's TrackNative and then ties eighteen controls to native parameters by name. There are three oscillators, each with volume, balance, coarse, fine, phase offset and stereo detune, and each control is tied through bindParam(track, C_NAME_INSTR_TRIOSC_...). After that the method calls refresh() on each control. The other instrument screens do the same kind of thing under other names: initAutoFloat in the whoosher screen, attachToParameter in the simple sine and piano synth screens, bindToParameter in the kicker screen and bind in the OblaDex screen. The piano synth screen also refreshes with refreshValue() where this screen uses refresh().

I don't think the problem is behaviour. It is that one idea carries five names. That probably grew from each control view class, or each screen, picking its own name over time. A reader moving between fragments has to check each time whether bindParam and bindToParameter really do the same thing. Someone adding a knob has to find out which spelling that particular view expects. Several of these screens already carry comments warning that the name-based binding must line up with index-based label reads. That is the fragile spot, and the naming noise makes it harder to check.

So I am settling on one verb, attachControl(track, name), and one refresh verb, refresh(). I could have kept one of the existing names, such as attachToParameter, which two screens already use. I prefer a single new name that every call site moves to, with the old methods removed and not left as aliases. If the old names stay, even as thin wrappers, the split comes back the next time someone copies from an older screen. If they go, the compiler points at every call site I miss. refresh() is already what this fragment and others use, so that side only needs the piano synth callers to follow.

For this file the change is mechanical. The same eighteen controls go to the same eighteen parameter constants, in the same order, and the refresh calls that follow stay as they are. The edge case I care about is a row slipping during the rename, for example osc2 bound to an OSC3 constant. That would compile and quietly move the wrong setting. I will keep every row's constant untouched and change only the method name. Ordering matters too: each control must be attached before its refresh() call, and that stays true here.

Outside this file, the control view classes need to expose attachControl and refresh. Wherever bindParam, bindToParameter, bind, initAutoFloat, attachToParameter and refreshValue are defined, those definitions need to be merged or renamed. The whoosher and simple sine screens read getAutoFloat() right after attaching, so the unified method still has to leave that value set up. I will check that the merged method does what each old variant did, including anything initAutoFloat may set up that the others do not. Any remaining callers in screens I have not opened yet need the same rename.

A test should pin down that, after attaching, each control holds the value of the parameter named in its constant. A good way is to set a distinct value on each trioscillator parameter and check that each control reads it back after refresh(). It should also confirm that getAutoFloat() is non-null and correct straight after attachControl, since other screens depend on that.